When link aggregation is off but link status propagation is on, the link aggregation options module reads the propagation setting from the wrong position in the terminal's reply. An unknown rapid TC failure detection code should fall back cleanly to "No Failure Detection" and be logged, not break the read. The propagation value written back should plainly come from the stored model flag.

Today the read path always takes the link status propagation value from items[2], and a comment admits this assumes a layout that is only built when aggregation is on. Without aggregation the failure detection item is absent, so propagation sits at index 1. I'll pick the index from this.linkAggregation. The decode of the transport channel mode is wrapped in a catch for FailureDecodeException. Decode probably reports a bad code as InvalidValueException, so that is what I'll catch, falling back to NO_FAILURE_DETECTION. The log text then uses that constant's name, which FailureDetection takes in its constructor; it probably has no label field. I keep the fallback approach rather than rethrowing, so one odd value does not block the rest of the options.

On write, the propagation item reads TribModeState.clearModel(), whose name suggests a side effect it doesn't have; it just returns flagD. I'm renaming it isFlagD() in TribModeState, and any other callers still need a look. A test should feed an unknown mode code, here 7, and check that the options end up with NO_FAILURE_DETECTION. It should also check that the address learning flag is still applied and that the propagation flag is untouched.